Several tests need to tap something that opens a web screen and then check the page the app actually loads there, such as a lesson's page or an article's full text. Today there is no shared way to read that served page's contents from a test, so these flows cannot be checked end to end.

FragmentHosts already holds small test helpers, like the item count of a list and whether a view shows some text. Nothing in it follows a tap through to the web screen it opens. The new tests for a scheme's lesson and for the home tab's "read in full" card both end up in TbsWebViewActivity, and they need the HTML the app loaded rather than just the intent. I'll add a static helper that takes the launching activity. It builds the next started activity as a TbsWebViewActivity under Robolectric, takes the X5 WebView found by baseWebView, and gets the system WebView inside it through getView. The shadow of that view gives the last loaded URL, and the helper fetches that URL from the stub server and returns the whole body as one string.

One edge case needs care. The URL carries a Base64 sign that can end in a line break, and a real browser drops such characters. So I strip \r, \n and \t before opening the connection, or the request would probably not match. Reading the body with a Scanner using the \A delimiter is enough for a test. Each test then asserts that the page contains its expected words.